The component constructor wires its graph with helpers whose names hide what they do. One helper hands back a fixed instance, but its name does not say it is a provider or how it treats null. The map helper's name hides that the map keeps insertion order, which the signal and setting maps rely on. The privacy consent entry goes through a generic wrapper that does not say whether the value is made once or every time. I want names that state their behaviour, so readers can trust ordering, null handling and caching without digging into the helpers.

Right now the constructor builds its fixed-instance providers with FixedValue.of and FixedValue.ofNullable. templateCatalog and configCatalog may be null and go through ofNullable. emptyValue is made from a literal null. selfValue wraps `this` before the constructor finishes. module.appInstance is read once into a local of that type and passed to SignalsCollector. Three LinkedHashMap locals come from MapUtils.newMap: the slot map with SIGNALS ahead of RENDERER, the setting map with setAppMeasurementNPA first, and the one-entry Network map that goes to LazyMapProvider. The privacy consent handler is FactoryWrappers.wrap(CoreFactories.PRIVACY_CONSENT).

None of these are broken as such. The trouble is that the names carry no contract. "FixedValue" does not say the object is a provider in the graph, or that only one factory accepts null. "newMap" is declared as returning a LinkedHashMap, yet the call site reads like any map. That matters because the comments rely on iteration order. "wrap" could mean memoize, delegate or decorate. So I am renaming to InstanceProvider, whose of uses Objects.requireNonNull and whose ofNullable does not, and to MapUtils.newLinkedHashMap. For the privacy handler I am using LazyProvider.of, which asks its provider once on the first get() under synchronization and returns that same object afterwards.

The constructor already uses LazyProvider.of for signalsProvider, templates and others, so using it for privacy consent too keeps one memoizing idiom instead of a second wrapper. The privacyHandler local stays typed as SourceFactory, and LazyProvider extends SourceFactory, so that declaration holds. LazyProvider.of takes a ValueSource, so CoreFactories.PRIVACY_CONSENT, a SourceFactory, probably needs to satisfy that type. I still need to check that. The real risk is behaviour. If FactoryWrappers.wrap built a fresh value on every get(), switching to LazyProvider caches consent for the component's lifetime. I need to look at what wrap did before I treat this as a pure rename.

On nulls, every call site has to keep working. templateValue, configValue and emptyValue stay on ofNullable, because their inputs may be null or are null. Only selfValue uses the strict of, and `this` is never null, so the new check cannot fire there. The comment about selfValue still holds: anything given it must not read clockProvider, engine or later fields during construction. The constructor's javadoc names the null-accepting factory, so it has to follow the rename, as does the comment on the Network map.

Other code has to move with this. AppModule.appInstance now has to be declared as InstanceProvider, or the local assignment will not compile. MapUtils has to expose newLinkedHashMap, and MapBuilder, which collects entries for MapProvider.builder, should use it too. Any remaining callers of FixedValue, MapUtils.newMap or FactoryWrappers.wrap elsewhere in the project still need a search. I would rather remove the old names than keep aliases, so nothing drifts back to them.

A test should pin down a few things. InstanceProvider.of(null) throws, while ofNullable(null) returns null from get(). LazyProvider.of calls its provider exactly once across repeated get() calls. The privacy consent handler returns the same object each time. The signal map iterates SIGNALS before RENDERER, and the setting map iterates setAppMeasurementNPA before setInspectorServerData, since MapProvider.get copies entries into a new LinkedHashMap in order. Building the component with null templateCatalog and configCatalog should still succeed.